When client data is imported from an .xls file, a date cell that cannot be parsed silently becomes today's date. The invalid value should come back as null instead, so it can be told apart from a real date. The import also needs to release the Excel file it reads once it is done with it.

Right now `stringADate` sets `fechaTemp` to `new Date()` before it parses. When `f.parse` throws a `ParseException`, it prints the stack trace and returns that current timestamp. Any caller that stores the result therefore records the import moment as if it were the client's date, and nothing downstream can see that the input was bad. Starting `fechaTemp` at null keeps the same "dd/MM/yy" format and the same logging, but a failed parse now returns null. Callers of `stringADate` still need a look, because they must tolerate or reject null rather than assume a Date. A test should check that a valid string such as a day/month/two-digit-year value parses correctly and that a garbage string yields null.

Separately, the reading routine opens `archivoExcel` and never closes it, which probably leaves the file handle held after each import. I close it once the row loop finishes and before the success dialog. The same cleanup will also be done in the voucher printing and XLS export code. If an exception is thrown mid-read, the close is still skipped, so the error path remains unchanged.